The SDK version checks in the wallpaper preview fragment compare `Build.VERSION.SDK_INT` against bare numbers (30 and 29). Readers have to know which Android release each number means. They should use the named platform version constants instead, matching how other version checks in the app are being written.

In `WallpaperPreviewFragment`, two branches gate on the API level. The save path checks `Build.VERSION.SDK_INT >= 30` before calling `Environment.isExternalStorageManager()` and showing the `MyTipDialog` permission prompt. The post-save toast checks `>= 29` to choose the message about the Pictures/TieJia folder. Both comparisons are correct, but the literals are magic numbers. The nearby comments have to explain them, and a typo would go unnoticed. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` are the same integers, so I can swap them in without changing any behavior. I keep `>=` and the branch bodies exactly as they are.

I prefer the framework constants over local named constants because the platform already defines them and lint understands them. The same cleanup is being done in other version checks across the app, using `N` for 24 and `O` for 26. There is no logic to test here. At most, a check could confirm that the save flow still branches at API 30 and the toast message still switches at API 29.